The long-click runnable in app.ui.clicks still goes through SocialMediaAdapter.ClickHandler and the clickHandler field, and it null-checks the view with an unclear helper, e.d.b.i. Long presses should reach the adapter's listener in the same way the rest of the app now does.

Today ItemLongClickTask.run reads host.host.clickHandler, typed SocialMediaAdapter.ClickHandler. It null-checks the view through i.a from e.d.b.i and then calls onItemLongClick with the view and host.item. The holder's callback is now a SocialMediaAdapter.Listener property named listener, exposed to Java with @JvmField. So I read host.host.listener and type the local as SocialMediaAdapter.Listener. For the "it" null check I use Kotlin's Intrinsics.checkNotNullExpressionValue, the same as the sibling tasks, rather than keeping the unclear helper. The forwarded call stays onItemLongClick(it, host.item), so the behaviour is unchanged. Listener probably declares that method, but I still need to confirm it.

The handler is still read when the task runs, not when it is posted. ItemClickTask and ClickFeedbackTask are rerouted to onCloseClick and onItemClick at the same time. A test should check that a posted long-click task calls the listener's onItemLongClick exactly once with the posted view and the host's item.